In SettingsV2Fragment, the helper that onRefreshToken calls after a successful token refresh is named callBadgeList. That name no longer fits what it does. It is only fed the token and passes it to the ViewModels' load calls. The name should match that role, so readers don't assume it only loads badges.

Right now onRefreshToken asks firebaseViewModel.currentUser for a fresh ID token with getIdToken(true). On success it hands the token to firebaseViewModel.registerUser and then to callBadgeList. That helper returns early when the fragment is not added. Its doc comment says each ViewModel gets the token before its load call. So it is a general "push the token to the services" step, and the badge-specific name is misleading. The comment in onRefreshToken also names callBadgeList, which means the wording drifts along with the function name.

I'm doing a pure rename to callService and updating the inline comment to match, leaving the body and the isAdded guard alone. Because the function is private, only callers inside this class matter. onRefreshToken is the one I know of, but I still need to check the rest of the fragment for other uses before renaming. There is no behaviour change to test. A build that compiles is enough to confirm no reference was missed.